Several methods in ColorAnimator and a few related classes store a computed value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspection warnings. These spots should return the expression directly, with behaviour unchanged.

In ColorAnimator, two color methods clamp r, g and b to the 0–255 range, pack them with (r << 16) | (g << 8) | b into a local named animatedColor, and then return that local. The variable carries no extra meaning and is used only once. The same pattern appears elsewhere: a var item in GridDisplayProcessor, newModel in CubeMaker, a float array in Blender, and a MutableComponent in Blacksmiths_Almanach. Returning the expression directly is the smallest change that silences the inspection and reads more cleanly.

The packing expression and the clamping before it stay exactly as they are, so the int result cannot change. In ClientExtension, the null-initialised model declared outside the try also goes away. The try/catch that wraps NoSuchFieldException in a RuntimeException stays. In Blacksmiths_Almanach, dropping the local leaves the MutableComponent import unused, so that import goes too. The return type is still Component, so nothing else breaks. Because this is a pure refactor, existing behaviour tests are enough; a quick check that a known input still packs to the same int would confirm it.